The operator that emits true only if every item from a finite source passes a predicate does not build. It extends Single<Boolean>, yet it reads from a single-value source, overrides subscribeActual with a plain Observer, and relies on an interface type whose meaning is unclear. Most of the RxJava 2 types it uses are never imported. It should read from an ObservableSource, answer a SingleObserver, and plug into the library's standard path for converting back to an Observable. Then it compiles and can be used like the library's other Observable-to-Single operators.

Right now AllSingle holds its upstream as a SingleSource<T> and subscribes an AllSubscriber to it. That subscriber implements an AllObserver type and keeps an Observer<? super Boolean> as its downstream. The class declares ObservableFusible<Boolean>, but its fuse method builds an ObservableAll from the same source. That constructor expects an Observable-side source, so the types contradict each other. A SingleSource also fits the operator's meaning poorly. The javadoc talks about all items from a finite source, and a one-item source makes "all" trivial. So the upstream should be an ObservableSource<T>, and AllSubscriber should be an Observer<T> toward it.

The downstream side is wrong in a similar way. Single's abstract subscribeActual takes a SingleObserver, so the current Observer overload does not override it. I'll change subscribeActual, the downstream field and the AllSubscriber constructor to SingleObserver<? super Boolean>, and keep Disposable on the subscriber so the Single can cancel the upstream. I could keep a local fusion interface, but the library already has FuseToObservable. Implementing it probably lets the library's own Single-to-Observable conversion find ObservableAll directly, so I'll use it and drop the local name.

The imports need filling in: Observable, ObservableSource, Observer, Single, SingleObserver, Disposable, Exceptions, Predicate, FuseToObservable, ObservableAll and RxJavaPlugins. Only DisposableHelper is there now. The Exceptions and RxJavaPlugins imports suggest the subscriber body handles fatal errors from the predicate and sends late errors to the global handler. I still need to check that the body matches the new field types. The comment says each subscription gets its own AllSubscriber, and that stays true, so the done flag is still never shared. Nearby observers are moving to RxJava 3 packages while this file uses io.reactivex, so the module's dependency setup needs a look.

Tests should cover these cases. Every item passing gives true. The first failing item gives false and disposes the upstream. An empty source gives true. A predicate that throws arrives as onError. An error after completion goes to the plugin handler and not to the observer. Converting the Single back to an Observable yields an ObservableAll over the same source.